The expanded plan selection screen calls text composables that the Hawkins text helpers do not offer. It needs styled (annotated) text, and plain text in an already-resolved color with a typography token, optionally aligned, under the names AnnotatedText, TextWithColor and ColorText. Without them that screen cannot build against the design system.

Today this file offers several HawkinsText overloads. One takes a String, a resolved Color, a Token.Typography, a modifier and maxLines, and forwards to the TextStyle variant through composeTextStyle(). None of them accepts an AnnotatedString with token color and style, and none exposes textAlign. The plan selection code expects three call shapes: an AnnotatedString with a Token.Color and a Token.Typography named style; a String with a resolved Color and a style; and the same with a textAlign. This matches the other adjustments that go with it: icon overloads taking a token color, one of them under iconColor and iconSize, the style rename on applyOffersStylingToLineThrough, and the extra Token.Color names.

I want thin wrappers, not new rendering logic, so all styling stays in HawkinsText. AnnotatedText resolves the token color and typography itself. The other two forward the resolved color and the token. They rely on HawkinsText overloads taking AnnotatedString plus TextAlign, and String, Color, Modifier and Token.Typography with an optional TextAlign. Those probably exist elsewhere, but I still need to check their parameter order. textAlign defaults to TextAlign.Unspecified, which leaves alignment unchanged for callers that omit it. A test should confirm each wrapper renders the same as the HawkinsText call it forwards to, including alignment.